The integration tests repeat the same boilerplate in many places. To look up a server row by model id and column value they write find(serverRows(n), col, value). They also lay out and index into RecyclerViews by hand. This noise makes the tests harder to read and maintain. Each test should state lookups in one short call.

In AllotAffirmActivityTest, rows are looked up with find(serverRows(420), "custom_id_ref", custom) and find(serverRows(415), "plan_id_pri", planId). The same pattern shows up in PlanRulesTest, CreatPlanActivityTest and PublicCarryWizardTest, along with several private helpers: a status loop over serverRows(415), a rowButton routine that measures and lays out a RecyclerView, and CreatPlanActivityTest.layout. The cause is that the shared JobTest base has no direct "fetch one row of model n where col == value" call. So each test composes two calls, and some hand-roll loops.

I'll put a row(model, col, value) helper in JobTest and switch callers over to it. Alongside it go rowAt(list, position), cell(row, col) and count(rows, col/value pairs). Then the local copies can go, along with their unused imports. In this file only the two lookups change. The null-return behaviour has to match find's, since the waitUntil lambda checks order != null, and PlanRulesTest asserts null for a missing row. The tests themselves should keep the same assertions, which pins down that behaviour stays the same.